The adapter code is full of redundant casts. In CourseAdapter, several view lookups through the view holder's get and a view's findViewById are explicitly cast to View, even though View is already what those calls give back. The same kind of needless cast shows up in other adapters and pop-windows where an item getter already returns the right type. The casts add noise and trigger IDE warnings. We want them cleaned up so the code reads plainly, with no change in behaviour.

Right now CourseAdapter fetches class_top_ppt_layout, note_camer_up, notes_up_note_layout, teletext_layout and teletext_layout_more_layout with holder.get and wraps each result in a (View) cast. Inside the upload dialog's setViewData it also casts view.findViewById(R.id.send_note_img) to View. The cause is that holder.get is probably generic, inferring its return type from the assignment target. DynamicAdapter already assigns holder.get(...) directly to a RecyclerView with no cast, which supports that. findViewById yields at least a View. So a cast to View is a no-op every time, and the IDE flags it as redundant.

I'll drop only the casts whose target is plain View. I'll leave the typed ones, such as (GridView) on topic_image_grid_view and (ImageSelView) on note_img, in place. Those narrow the type, so they stay in this pass. Stripping every cast would be a broader edit that leans entirely on inference, and I want this change to be trivially verifiable.

The same cleanup applies elsewhere. In BossDyanmicPopWindowCompact, listadpater.getItem(position) is cast to ItemBean. In DynamicAdapter, getItem(position) is cast to DynamicBean before getUserInfoVos(). Both adapters are probably typed by their generic parameter, so those casts go too. There is no runtime behaviour to test, because erasure and the existing return types mean the compiled checks are equivalent. The real check is that the project still compiles and that the lint warnings for redundant casts disappear. A quick smoke test that the course list, note upload dialog and teletext "more" link still bind and respond to clicks is enough.